The shared base class for the app's Robolectric screen tests is called JobTest, though it has nothing to do with jobs. It holds general helpers for driving screens: starting activities, finding views by text or id name, touching and clicking, waiting. The misleading name confuses anyone writing or reading a test. Give it a name that says what it is for, with every test that uses it still working.

Tests across the project reach this base class in two ways. Most extend it to get start, click, shows, eventually, next and similar helpers. Others, such as MyCollectionActivityTest and ShoppingCartActivityTest, do not extend it and call its static search and touch through the fully qualified com.example.sjt.user.JobTest. The class really provides generic screen-driving support, so ScreenTest describes it and sits naturally beside the activity test names. I am keeping it in the same package so the qualified references change only in their last segment. I am not adding a forwarding alias under the old name. A deprecated JobTest subclass would leave two names for one thing, and every caller is in this project and can be updated at once.

The work is a plain rename. I rename the class and its file, update every import, every extends clause and every qualified static call, and change no helper behaviour. The risk is missing a caller, especially the fully qualified calls with no import line. A repository-wide search for JobTest still needs to run, and anything left will fail to compile. No new test is needed. The existing suite compiling and passing unchanged is the check.